When a cloud-disk file download finishes in DownloadCDWorker, the worker leaves two things open: the stream read from the remote object and the output stream writing the saved file. Each completed or aborted download leaks file descriptors and holds the local file. Over many downloads this wastes resources and can interfere with later access to the saved file or the object store. After a download ends, whether it succeeds, is cancelled, or fails partway, neither the downloaded object nor the saved file should remain open.

Right now the worker gets an input stream from project.downloadObject, using a length option and an offset option so it can resume from beforeLength. It then makes sure the target file exists and opens a FileOutputStream in append mode. The loop reads 256 KB chunks, calls checkTaskState, writes each chunk, and reports floored progress at most every 200 ms and on the last chunk. Nothing ever closes either stream. The normal path leaks both. So does any exit through an exception, for example when checkTaskState throws because the task was paused or cancelled, or when a read or write fails.

The fix is to give each stream a scoped lifetime with Kotlin's use. The object stream is opened outermost and the file stream inside it, so the file stream closes first and the object stream closes after it. This also holds when an exception propagates out of the loop, which covers the cancel path. I prefer this to explicit close() calls or a try/finally. Those would need careful ordering and null handling, and use already suppresses secondary close exceptions in a reasonable way.

The loop logic, the append mode, FileUtils.createOrExistsFile, progress reporting and the final "p2pDownload completed" log stay as they are. Only the nesting changes. downloadedLength is mutated inside the lambdas. Kotlin allows that for captured vars, so no restructuring is needed. One thing to confirm is that closing the object download stream early does not fail after a full read. If it did, a successful download could turn into an error. That needs a look in the storj bindings.

A test should run the queue worker and then the download worker on a small object and assert that the worker returns Success. After that it should list /proc/self/fd and check that no descriptor points at the saved file's canonical path or under the local store directory. That check pins down that both the saved file and the object are closed once the download finishes.